A splash-type open ad never shows on cold or hot start. SplashPageProxy and the hot-start path both hand the splash proxy no container, so the GroMore splash wrapper reports "没有广告容器" and fails the show after a successful load. The ad should cover the activity's own content when no container is given. On close it should take itself off the screen so the activity underneath is usable again. Callers should then see the normal loaded, show and close sequence.

Today GMSplashAdWrapper's show path returns false with error -118000 whenever `layout` is null. The callers that matter always pass null: SplashAdProxy is shown with no container, both from SplashPageProxy and from the hot start. So a splash ad that loaded fine never reaches the screen.

I could change every caller to build and pass a FrameLayout. That spreads view plumbing into each place that shows a splash, and it leaves the wrapper's null case broken for the next caller. I'd rather have the wrapper fall back to the activity's `android.R.id.content` when no layout is given, and keep the -118000 error only for the case where even that lookup comes back null. Because the ad now sits directly in the activity's content view, nothing else tears it down. `onSplashAdClose` therefore has to detach the ad's `splashView` from whatever parent it has before forwarding `onClose`; otherwise the closed splash stays over the page. The `ad?.` and `as? ViewGroup` guards cover a null ad or an already-detached view.

The test in AdFlowsTest serves both first-open ad ids as TYPE_SPLASH and builds a SplashAdProxy with a recording OpenAdCallback. After `requestAd` the recorded events should be exactly "loaded". After `showAd(activity)` with no container they should be "loaded", "show", "close". The test should also assert that no child of `android.R.id.content` is still the fake ad's "Ad" TextView, which proves that closing removes the view.